The hotel list's condition request has no endpoint constants to post to. It needs one address for the type-1 ("choose") conditions and another for every other type, both under the v2.5 hotelResource API. Without them, the filter screens cannot load their choose conditions.

The constants class already builds its hotel endpoints by prepending getHost() to a relative path. One example is filterConditionUrl, which points to hotelResource/v2.5/getFilterCondition. NewRequestChooseConditionList picks between UrlConstants.CHOOSE_CONDITION_URL and UrlConstants.OTHER_CHOOSE_CONDITION_URL based on chooseType. Neither name exists yet, so that code has nowhere to resolve. I'm adding both next to filterConditionUrl, using the same getHost() prefix and the same v2.5 path style: getChooseCondition for type 1 and getOtherChooseCondition for everything else.

I'm not reusing filterConditionUrl. The request needs two separate endpoints, and the caller's comment says any chooseType other than 1, not only 2, goes to the "other" URL. The names are upper-case to match HOTEL_LIST_URL and CITY_LIST_URL. NewRequestChooseConditionList2 probably relies on constants too, so its URL references still need a look.

A test should pin down two things. First, chooseType 1 must post to the getChooseCondition path. Second, 0, 2 and other values must post to the getOtherChooseCondition path, and both paths must start with the host prefix.